Device and app helpers are spread across several utility classes, including SystemUtils, AppVersionUtils and MeasureUtils. Callers reach the same facts through different names: the version code, the version name, dialling a number and the User-Agent string. The legacy HTTP client builds its User-Agent from one helper, while the newer OkHttp-based client should send the app's client description. The goal is one place for device and app information that every caller uses, so the version and client identity reported to the server are consistent and cannot drift between code paths.

SimpleClient is the older Apache HttpClient wrapper. It sets a User-Agent in two places. The constructor puts `SystemUtils.getCustomAgent()` into `httpParams`. Then every request method adds it again as a header: the plain `get`, the `post` with form or JSON body, and the multipart `HttpPost` builders, including the paged one that adds `pageNumber` and `pageSize`. That makes seven call sites of the same helper in this file alone.

The device helpers are moving into a single `PhoneUtils` class, which now holds dialling, clipboard, shortcut, screen size, version, device id and client info. Once that happens, `SystemUtils.getCustomAgent()` is no longer the source of truth. The OkHttp path gets its User-Agent from a network interceptor that is handed `PhoneUtils.getClientInfo()`. If SimpleClient kept calling the old helper, the two clients could identify themselves differently to the same backend. It would also keep alive a class I want to retire.

The fix is a mechanical substitution. I swap the import and replace each `SystemUtils.getCustomAgent()` with `PhoneUtils.getUserAgent()`, in the constructor's params and in all six request builders. I also considered refactoring SimpleClient to add the header in one central place, for example a request interceptor on the `DefaultHttpClient`, the way the OkHttp client does. I'm not doing that here. This change is a rename across the codebase, and changing how SimpleClient attaches headers would be a behavioural change in a class I'm only touching for the import. The redundant `httpParams` entry stays as it is for the same reason. I still need to check that `getUserAgent()` in `PhoneUtils` returns the same client description as `getClientInfo()`, or delegates to it. If they diverge, the point of consolidating is lost.

One edge case: `getClientInfo()` reads the version name through `App.getInstance()`. SimpleClient's constructor now depends on the application instance existing when the client is built. That is probably true wherever the client is constructed today, but a client created in a static initializer before `Application.onCreate` would be a problem, so the construction sites deserve a look. Per-request calls are evaluated each time, so they are not affected by when the constructor runs.

Other callers need the same treatment. `CheckUpdateJob` and `MainUpdateDialogListener` switch to `PhoneUtils.getVersionCode`. `SystemSettingFragment` switches to `PhoneUtils.getVersionName`. `NeedsDetailActivity` switches to `PhoneUtils.call` and to `DensityUtils.dp2px` in place of `MeasureUtils`. The validator's `validate` is renamed to `getValidInfos` in `RegisterSubmitClickListener`. After that I should search for any remaining references to `SystemUtils`, `AppVersionUtils` and `MeasureUtils` before deleting those classes, because a leftover import will break the build.

For tests, I want a check that each SimpleClient request method sends a User-Agent header equal to the `PhoneUtils` value: `get`, `post` in both form and non-form modes, and each multipart variant. A check on the OkHttp side should confirm that the interceptor overrides OkHttp's default agent with the same string. A unit test on the client-info format should pin the "Android/release/model/version name" shape, so the two clients stay in agreement.